The idol search and pick screen is out of step with the rest of the app. It calls members whose names are unclear and that don't match the refresh layout, EventBus or LiveData APIs. It reads event fields that don't line up with how the events are now built. It also crashes with a ClassCastException when an idol change arrives while the search list holds its empty-state item. Picking or unpicking an idol should update the grid, the selected strip, the count and the confirm button. Closing the screen should close any other open instance. Nothing should crash.

Today the activity drives the refresh layout through calls named `t(false)`, `u()` and `x(true)`. It sets the selected count with `selectedCount.l(...)` and posts through `EventBus.getDefault().l(...)`. What these names mean is unclear. From each call site I can tell what is meant: a failed or successful load-more, finishing load-more with no more data, a finished refresh, a LiveData value assignment, and an EventBus post. I'll switch each to the named method. For the count, assigning `value` fits because these updates happen on the main thread, in `showContent` and in a `ThreadMode.MAIN` subscriber. The observer is declared against a `LiveDataObserver` type. It should be the standard `androidx.lifecycle.Observer`, so `selectedCount.observe(this, ...)` type-checks against `MutableLiveData`.

The plain `super.showContent()` probably needs to name `MvvmBaseActivity`. The class most likely inherits `showContent` from both the base activity and a view interface that declares it with a body, which makes the unqualified call ambiguous. I still need to confirm that against the view interface.

The event handling reads fields that no longer fit. The close path checks `event.flag == 1`. `RefreshEvent` is built with `(id, 0)` by the pick-list item provider and `(0, 1)` by this activity, and I expect its second field to be `type`. I'll check that on the event class. The meaning stays the same: an open search activity that receives a 1 sets `closing` and finishes, and `closing` keeps that second finish from posting again. `IdolChangeEvent` should carry an `idolVm` of type `IdolDetailInfoVm`. Follow status lives in `followState`, an observable field read with `get()` and written with `set()`, not a LiveData `status`. The null guard on the event's idol probably goes away if `idolVm` is non-nullable. I'll confirm that on the event class before dropping it.

The crash comes from `searchAdapter.items.filter { (it as IdolDetailInfoVm).id == ... }`. That cast runs on every row, including the empty-state item the list can hold. I could wrap the cast in a type check inside the lambda. `filterIsInstance<IdolDetailInfoVm>()` does the same job more cleanly, and it gives a typed list, so the later loop no longer needs its own cast. Every matching entry still gets the new follow state, so an idol listed twice stays consistent.

The selected strip then acts on the same follow state. A value of 1 calls `addItem`, and anything else calls `updateItem`. The count is then re-read from `selectedAdapter.items.size`, which keeps the confirm button's `isSelected` tied to the strip. The selected adapter is being rebuilt around `IdolDetailInfoVm`. Its `addItem` skips duplicates, so repeated follow events won't inflate the count. Its `updateItem` removes an idol whose state is 0, which is what makes an unpick shrink the count. The pick-list item provider is also moving to `IdolDetailInfoVm` rows, so its click event and this screen's filter agree on the type.

A test should open the screen with an empty search result, so the empty-state item is present, and then post an `IdolChangeEvent`. It should check that nothing throws and that the strip and count update. It should also check that a follow sets the confirm button selected, and that an unfollow back to zero clears it. Finally, it should post `RefreshEvent(0, 1)` to a second instance and confirm it finishes without re-posting.